The comments in the advert click handler, on the branch that opens comments, are misleading. They speak of a generic "restriction" check and say a null user opens input with a null nickname, but the code only checks SMS validation and calls openComments with no nickname. The comments should describe what the code actually does, so readers are not misled.

In this branch, logged-in users whose current user has isSmsValidated equal to false get validateUser with their username. Everyone else logged in reaches openComments(), which takes no arguments. That includes a null current user, because the safe call yields null and null is not equal to false. The existing comments call this a "restriction" check, which is vaguer than the SMS condition really is. They also claim input opens "with a null nickname", yet no nickname is passed anywhere on this path. Where the input actually lives is decided by the comments screen, which probably deserves a quick look to confirm.

I will only reword the two comments. One will name the unconfirmed-phone check. The other will say a null user passes it and that the comments screen holds the input. The behaviour stays the same, so no test changes are needed, and no other code is touched.